The share-access screen can call its close callback several times for a single close request. While the state keeps a pending close request, every recomposition fires the callback again. Each distinct close request should reach the caller exactly once, so callers need not guard against duplicates.

Right now ShareAccessUI checks uiState.closeRequest and, when it is non-null, calls onScreenCloseRequested inside a SideEffect. SideEffect runs after every successful recomposition. So as long as closeRequest stays set, any recomposition invokes the callback again with the same value. The existing comment admits this and pushes the burden onto the caller. That is fragile: a caller that navigates or finishes an activity could act twice.

I'll key a LaunchedEffect on uiState.closeRequest instead. It runs once when entering composition with a given key, and again only when the key changes. Staying inside the null check keeps the null case from firing, and a new, different close request still triggers. One edge case remains. If the value is cleared and then set again to an equal value, the effect leaves composition and re-enters, so it fires again. That behaviour is fine. The SideEffect import goes away and the comment gets updated. A test should recompose repeatedly with one non-null closeRequest and assert the callback fires exactly once, then change the request and assert it fires again.